Several Robolectric tests repeat the same opening: log Ben in with "ben-pass-2", sync, build the flashcard deck activity for deck 611, and settle. This appears in the flashcard test, the My Vocab test and the end-of-session tooltip test. If the deck id or the login details change, every copy has to change with them. The tests should get this shared starting point from a single place.

Today each of the three tests calls AppFixture.logInAndSync with LearnModeActivityTest.BEN and "ben-pass-2". Each then builds an InbetweenFlashcardActivity through Robolectric.buildActivity, using createIntent with 611L, false, false, and calls settle(). The copies are almost identical; only the local variable name differs. I'll move this sequence into a public static helper on InbetweenFlashcardActivityTest. It takes the BackendServer and returns the settled deck activity. That class owns the deck screen, so it is the natural home, much as LearnModeActivityTest already exposes startTheBackendForBen and BEN for other tests. I'll leave server startup to each caller, because each test stores the server in its own field so it can be stopped afterwards. The helper can use RuntimeEnvironment.getApplication() directly, since it only needs a Context for the intent.

The callers keep their app variable wherever they still use it. In the other two tests the AppFixture import becomes unused. The tooltip test's Robolectric import also becomes unused; the My Vocab test still builds ContentDetailActivity, so its Robolectric import stays. Both need to import InbetweenFlashcardActivityTest instead. No new test is needed. The existing tests should still pass unchanged: the title "Travel words", "4 words", and the learn-click flows that follow.